The preference helper has two string getters, `getString` and `getString2`, and call sites across the app use `getString2` to read values such as the user's name, phone number, session key, sign-in mode and selected area. We want a single string accessor used everywhere. Then reads of stored preferences behave the same way in every screen, and nobody has to guess which variant to call.

In this activity, `getString2` is used three times on the instance `preferenceHelper`. It fills `userNameText` and `nameInput` from "NAME", and it sets `requestMobile` from "PHONENUMBER" inside the submit click handler. The same call shows up in the product adapter, in the home, products, checkout, order and notification fragments, and probably in other files too. The plan is to make `getString` the one accessor. I keep the same context argument and key at each site and only change the method name. That is smaller and clearer than wrapping one method in the other or adding a third one.

Before I switch callers I need to confirm that `getString` returns the same thing `getString2` does for a missing key. Several callers depend on that result. ProductAdapter and CheckoutFragment call `equalsIgnoreCase` on "SIGNINAS_" with no null check, and CheckoutFragment also checks "PREF_SEL_AREA" for null and length. If the missing-key defaults differ, those sites change behaviour. I also have to update every remaining `getString2` caller, and I still need to decide whether `getString2` is deleted afterwards. A test should pin that stored values read back unchanged, and that a key that was never written gives the same result as before.